When the trip already has local rows, this fragment closes the POC cursor, the reasons cursor and the database more than once. Each should be closed exactly once on every path, whether the rows are local or fetched from the server, so the cleanup is predictable and free of redundant close calls.

In the local-rows branch, `poc` is closed right after its loop. When `fc.getCount() > 0`, `poc` is closed again along with `fc`, and then `DB.close()` runs at the end of the branch. After the whole if/else-if chain, `poc.close()`, `fc.close()` and `DB.close()` run again anyway. So on the local path `poc` can be closed up to three times and `DB` twice. Closing an already-closed cursor is usually harmless, but a second close on the database is probably risky and at least misleading.

The trailing closes already cover every path, including the server branch that calls `BringPOC` and the case where neither branch runs. So I will drop the in-branch closes rather than add guards or move the shared closes into each branch. A short comment will note that one spot handles both branches. `fc` must stay open until its loop finishes, and that still holds. Other places in the project that release the same handles early, such as the collection service and the other fragment's query path, probably need the same cleanup. A test should check that both cursors and the database are closed exactly once on each branch, and that `pocdetails` and `fcnlist` are still filled as before.